In the express ad class, detaching the ad view from its current parent uses a throwaway local plus an import that serves no other purpose. I want that step tightened so the view is still removed from any existing parent before reuse, with behaviour unchanged and the file easier to read.

Right now AbstractBxmExpressAd fetches the ad view from getExpressAdView, stores adView.getParent() in a ViewParent local, and then casts that local to ViewGroup. If the result is non-null, it calls removeView(adView) on it. The extra local only exists to be cast on the next line, and it is the only reason the ViewParent import is there. So I'll cast the getParent() result straight to ViewGroup and drop the import.

Behaviour doesn't change. Casting null still gives null, so the null check still skips views that have no parent. A parent that isn't a ViewGroup would throw ClassCastException both before and after, and the surrounding try handles that the same as it does today. I'm not adding an instanceof check, because that would alter behaviour, and this is only a readability cleanup. A test only needs to confirm that an ad view already attached to a parent comes out detached, and that an unattached view passes through without error.